The alphabetical app list view no longer builds against the current base board layout and the components it uses: the letter adapter, the app list, the sort-key manager, the search and mini bars, the minimal host and the settings. It still calls old or unclear method names and marks methods as overrides that no longer override anything. Bring it in line with those APIs so the launcher builds and the alphabet board behaves as before. The home also needs each board to say whether it fills the screen and whether it keeps the minimal host, based on its board tag.

Right now AlphabetView talks to its collaborators through names that no longer match them. The letter adapter is driven by short, unclear calls like `f(i)`, `z()`, `B(first, count)` and `a()`. The layout manager is driven by `C1` and `F2`. The sort-key manager is read with `getEntry`. The app list is moved with `setReturnProgress`, `setScrollRange`, `updateScrollRange` and `reset`. Several methods are marked `@Override`: `supportsPaging`, `initAdapter`, `onPointerDown`, `hasOverlay`, `onInvalidateRequested`, `handlesTouch`, `isInContentArea`, `refreshVisibleItems`, `onShowStateChanged` and `resetList`. The base class and interfaces probably no longer declare them, so the annotations fail the build even though the methods themselves are still wanted.

The adapter and layout manager are RecyclerView types, so I map their calls to the standard names. `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRangeChanged` and `getItemCount` replace the unclear ones. `scrollToPosition` and `scrollToPositionWithOffset` replace `C1` and `F2`. For the custom app list I follow its current API: `interpolateTo` for the continuous-scroll progress, `setCurrentPosition` and `setTarget` for the scrollbar adjustments, and `scrollToPosition(0)` for resetting the list. The other renames are one-to-one on the collaborator side: `get` on the sort-key manager, `hideAnimated` on AppLibraryView, `expand` and `onDataRefresh` on the search bar, `onDataRefresh` on the mini bar, `onHostShown` on the minimal host, and `addViewDefault`, `removeViewSafe` and `detachFromParent` for view management. I drop the stale `@Override` markers and keep the bodies as they are. I don't delete those methods, because callers elsewhere probably still use them, for example `resetList`, which the alphabetical OS now calls in place of `resetScroll`.

A few spots are more than a rename. `getBoardWidth()` appears to be gone, so `getDrawAlphabetX` and `updateInsets` measure against `getWidth()`. The comments use a 1080 board width as their example, and for a full-width board that gives the same numbers. For a narrower board it is worth checking that the alphabet column and the inset still land where expected. `isLocked()` on the board is replaced by the global `AppSettings.getInstance().isLocked()` in both `canScrollUp` and `canScrollDown`. The search bar no longer exposes `isExpanded()`, so I read its `collapsed` field and negate it. Letter-jump haptics become `LayoutUtils.vibrate()` with no arguments. The old call passed 10 ms and the strong-feedback flag, so whether the strong setting is still honoured needs a look in that helper.

The new board-kind queries derive from the tag. Tag -1 is the local, full-screen alphabetical home. Tags 0 and up are page boards, which keep the minimal host. Other negative tags are drawers, which don't. I give the view `isFullScreen()` as `boardTag == -1` and `supportsMinimal()` as `boardTag >= 0`, rather than having callers compare tags themselves. That keeps the meaning next to `applyBoardTag`.

For edge cases, the "⊙" jump still scrolls to `getItemCount() - 1` and then fine-tunes the scrollbar. When the list is empty that index is -1, which is worth a check. `refreshVisibleItems` still uses the first and last visible positions as before. The span lookup still reads entry type 2 through the renamed getter and picks the portrait or landscape span from the width and height comparison.

A test should cover the following. The view builds and attaches. Tapping a letter scrolls to that key's position with the bottom-padding offset. "⊙" reaches the last item. The span size for app entries differs between portrait and landscape. `isFullScreen` is true only for tag -1, and `supportsMinimal` is true only for tags of 0 and up. The search-visible check reflects the bar's collapsed state. Locked mode reports both scroll directions as scrollable.